The notification settings state for a chat's details screen computes its hash through a helper borrowed from an unrelated key-factory class. Its hash should follow only its three flags, so equal settings always hash alike when the screen compares loaded and current settings.

Right now NotificationState.hashCode passes directMessagesEnabled's hash times 31, the constant 31 and coachMessagesEnabled to AesEaxKeyFactory.hashWithFlag. It then adds otherParticipantsEnabled's hash. What that helper does with its arguments is unclear, and a settings class should not depend on a crypto factory. I am replacing it with the usual 31-multiplier combination written out in place: (direct * 31 + coach) * 31, plus other. Now the hash depends only on the three Boolean hashes, in a fixed order.

The toString helper also moves to TextBuilders.appendAndClose. I still need to check that it appends the last value and the closing parenthesis the same way. The view model now records currentState after loading, probably so it can compare against it on leaving. A test should pin two things: equal instances give equal hashes, and states that differ in one flag, such as only coach versus only other participants, hash differently.